In the zoom view, pressing Back does nothing, because the view claims every key as handled, not just up and down. Only the up and down keys should adjust the zoom. Back and other keys should reach the activity so users can leave the screen.

Right now Zoom.onKeyDown adjusts zoomControler, keeps it at 10 or more, invalidates, and then returns true unconditionally. The comment there says so. Any key that reaches the view, Back included, is reported as consumed, so the activity never sees it. The fix is to return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. For anything else I return super.onKeyDown, so View's default handling still gets its say, rather than a flat false. That handling may still claim some keys, and I'll let it.

I'm not rewriting the zoom arithmetic itself; only the return value matters here. The existing DrawingTest presses down three times and checks the drawn width of 20. I'll extend it to assert that onKeyDown with a real ACTION_DOWN KEYCODE_BACK event returns false. That pins down that Back is passed on. It needs a real KeyEvent, not null, since super may read the event.